The volume planner screen has several problems. Opening it from a link that has no DT (created-on) parameter crashes it. Pressing Save Plan can save a plan even when the fields are invalid, because validation results go stale. After the current-year customer data downloads, the membership tier is not picked up until later. When the target-set-by section is shown, processing carries on when it should stop there. All four should behave correctly.

In the link parsing, createdOn is assigned only when the query set contains "DT", yet replaceAll is called on it regardless. When the parameter is missing, that throws a null pointer exception before counter.setCreatedOn runs. Guarding the call with a null check is the smallest fix. setCreatedOn can then receive null, so I still need to look at what PioneerVolumePlanDAO does with a null created-on. On the vp_setTarget_btn save path, the code checks the `validation` field, but that field holds whatever an earlier call left in it. I call validateFieldsVolumePlanner() right before the check so the decision reflects the current fields. I prefer that to recomputing `validation` in every place that edits a field.

After the current-year customer list is inserted through CurrentYearDAO, membershipTierFromCuurentYearModel keeps its old value. I read the tier back with isCurrentYearAvailable for the current calendar year and assign it only when Utils.isValidStr says it is usable. That way an empty result does not wipe out an existing tier. Reading it from the database rather than from the list keeps one source of truth with the other code that uses this lookup.

In the response handling, the else branch shows target_set_by_LL and then keeps going. I add a break there so it stops after the first such case. That break probably leaves a surrounding loop, so I need to confirm which construct it exits.

Tests should cover a link without DT opening without a crash, Save Plan being rejected after a field becomes invalid, and the tier being set after a current-year download but not overwritten by an empty lookup.